Running the set-home command from the server console or a command block fails: it throws a ClassCastException, because it assumes the sender is a player. It should work from any sender. A non-player sender should get its own position as the home, which is the origin for the console. Server admins and automation need to set the home without a logged-in player.

Right now the command reads x, y and z from sender.func_180425_c(), which already works for any ICommandSender. It then casts sender to EntityPlayer only to reach the world through entity.field_70170_p, so it can find the WorldServer with a matching dimension. That cast is the only player-specific step, and it blows up for the console. I'll ask the sender for its world directly with sender.func_130014_f_() and compare senderWorld.field_73011_w.getDimension() in the loop over server.field_71305_c. The cast goes away, and so does the EntityPlayer import. I'm not adding an instanceof branch or rejecting non-players, because position and world are both available on the sender interface, so every sender can be handled the same way. The loop keeps its last-match behaviour when dimensions repeat.

The test should run the command as a player at 12.5, 70.2, -3.4 and check the home is 12, 70, -4. It should then run the command with the server itself as sender, expect a return of 1, and expect the home to be 0, 0, 0.